The sign-up block in the login dialog does not size its height to its content on screens whose density is not 1.0, so the block can be laid out wrongly. Its height should always wrap its content on every device density, while keeping the 260dp width.

In setSignUp the height is currently set by passing ViewGroup.LayoutParams.WRAP_CONTENT through TypedValue.applyDimension as if it were a dip value. WRAP_CONTENT is a sentinel (-2), not a size, so the call multiplies it by the screen density. At density 1.0 the result stays -2 and the bug is hidden. At 2.0 it becomes -4, which is not a valid LayoutParams constant. At 0.75 it casts to -1, which is MATCH_PARENT. The fix is to assign WRAP_CONTENT directly. Sentinels must never be converted. The width of 260 and the top margin of 257 are real dip sizes, so they keep their conversion.

The same misuse exists in BindDialogView, NeoUpGradeView and NeoUserCenterView, so I am correcting those as well. Other code probably uses the same pattern and still needs a look. A test should use a density other than 1.0 and assert that the sign-up layout's height equals WRAP_CONTENT. It should also check that the width is still the scaled 260dp.